When third-party login through ShareSDK fails on the login screen, nothing happens that the user can see. The error is only logged, and under the wrong label ("onCancel"). Users should get a short on-screen message saying authorization failed, so they know to retry.

Right now `onError` in `LoginActivity` is the `PlatformActionListener` error callback. All it does is log `arg2.getMessage()` under the tag "Dream", and it prefixes the message with "onCancel". That looks like a copy from the cancel handler, and it makes the logs misleading. The user gets no feedback at all, so a failed authorization looks the same as a button that does nothing. I'll change the log prefix to "onError" and show a short Toast reading "授权失败".

ShareSDK probably calls its listener methods off the main thread, so I can't call `Toast.makeText` there directly. I'll wrap it in `runOnUiThread`, using `LoginActivity.this` as the context. That needs the `android.widget.Toast` import. The other publish and chat screens use a Handler for this, but `runOnUiThread` is simpler here because this class has no handler message for it.

To test, force a platform authorization error and check two things: the toast appears without a crash, and the log reads "onError".